Pressing a pillar in the fund asset chart does nothing today. Holding a pillar should show a popup with that fund's details, and releasing it or pressing blank chart space should close the popup. This lets users read a fund's figures without leaving the chart.

The listener for the fund asset pillar view has empty bodies for onPillarPressed, onPillarReleased and onBlankPressed, so the chart tells it about presses and nothing happens. The fragment it holds now has everything the listener needs. showEntityInfo is package-visible and fills the popup's view holder with the fund's name, holding amount, change of the day, and the stored pillar ratio. showPopup takes an x position and the pillar's rect on screen. So the listener only has to forward to those. On press I fill the popup first, then show it, so it never appears with stale text. I use rectOnScreen.centerX() as x, which centres the popup over the pressed pillar. Release and a blank press both call dismissPopup.

I keep the logic in the fragment and not in the listener, because the fragment owns the PopupWindow and its holder, and it already dismisses the popup in onDestroyView. I should check two things. Pressing a pillar while the popup is already showing should move it, not stack a second one. Dismissing a popup that is not showing should do no harm. A test should hold a pillar and check that the popup text matches that entity, then check that releasing it or pressing blank space closes the popup.